The invoice list content class in the my-accounts screen, like its neighbours in the agenda, more and picker screens, still refers to runtime types through short, opaque names such as q_2, l_2, p_2, x_2 and c_2. That makes it hard to see what the code does. It should use the real Kotlin and Compose runtime names instead, with the same behaviour, so the list building can be read and maintained.

Today InvoiceLazyListContent extends q_2, implements l_2, and overrides g0. It null-checks the scope through p_2.f and returns x_2.a. It then passes items.size() and an o0.c_2.c-wrapped InvoiceListItemContent to z_2.a. From their use these are probably Kotlin's Lambda base class, Function1 and its invoke method, the parameter null check, the Unit singleton and Compose's composable lambda factory. The agenda, more and picker screens are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ComposableLambdaKt.composableLambdaInstance, so I make the same swap here to keep them consistent.

Renaming g0 to invoke matters more than the imports. The caller treats this object as a Function1, so the override has to be the real invoke method or the LazyColumn content never runs. z_2 is left as it is because its meaning is still unclear, and the key 1424993462, the true flag, and the null key and content-type arguments stay the same. A test should check that invoking the lambda with a list scope asks for exactly items.size() rows, zero for an empty list, and returns Unit.